The recognized-user screen code is hard to read and maintain. It calls fragment, LiveData, Gson and drawable-tinting methods through short, unclear names (f3(), U3(), r4, E5, F4, C5, l0.a_2, s_2 and the like), and it uses private Pair and navigation helpers instead of the standard AndroidX types. The screen should behave as it does now: back-icon tinting, email, phone, location and manager taps, chat opening, and list updates. Its code should use the public AndroidX and Gson names, so that it matches the sibling profile and pager fragments and can be reasoned about and built against the standard libraries.

Right now RecognizedUserFragment reads like a puzzle. It gets the activity through f3(), the context through l3(), resources through G3(), and the view lifecycle owner through U3(). It observes LiveData with h(...). It overrides lifecycle hooks named r4 and F4, and it calls E5(true) and C5(args) where the framework expects setHasOptionsMenu and setArguments. The back-icon tint goes through l0.a_2.r and l0.a_2.n. The location attribute is read with new Gson().A(...).g().v("id").e(), and the exception caught is an unclear s_2 type. The sibling fragments are moving to the plain AndroidX and Gson names. The pager fragment, the profile fragment and the notification code all switch to androidx.core.util.Pair, and between them to DrawableCompat and JsonSyntaxException, so this file should follow.

Most of the work is a mapping onto well-known names. f3() becomes getActivity(), l3() becomes getContext(), G3() becomes getResources(), and U3() becomes getViewLifecycleOwner(). The wrap-and-mutate tint becomes DrawableCompat.wrap and DrawableCompat.setTint. pagerAdapter.C(i) becomes notifyItemChanged(i). The overrides matter more than the calls. If the method is named r4 rather than onCreate, the framework only reaches it if that name really is its hook. So I rename it to onCreate calling super.onCreate and setHasOptionsMenu(true), and F4 becomes onOptionsItemSelected. That way the options menu flag is set through the standard path.

Navigation currently goes through FragmentNavigator.showFragment with ArrayList<Pair2<View, String>>. The sibling code is dropping Pair2 for androidx.core.util.Pair. So I build the shared-view list with Pair. I route both the location details and the manager profile through sharedElementListener.onSharedElements, which the base fragment probably provides. I still need to confirm that its signature takes the AndroidX Pair list. The manager bundle stays as it is: extra_user_id, EXTRA_IS_SHOW_MESSAGE_BUTTON false, and ExtraParamsDeepLink true.

The location branch needs the most care. The comment says the value is parsed as a JSON object and its "id" read as an int, with a Gson failure logged and no screen opened. I am writing it as toJsonTree(...).getAsJsonObject().get("id").getAsInt() and catching JsonSyntaxException. I am not yet sure this reads a string value the way the old chain did. toJsonTree serializes its argument rather than parsing text, so a string value would probably come back as a primitive, and getAsJsonObject would then throw IllegalStateException. The outer catch (Exception e) would log that, but the screen would not open. I need to check the type of attribute.getValue() and whether a parsing call fits better before I settle on this.

A few opaque calls are still left in this file: getRoomList().h(...) and getRoomNotFound().h(...) in the chat observers, and listAdapter.B(). These get their lifecycle owner changed to getViewLifecycleOwner(), but they still need a look to map them onto observe and notifyDataSetChanged, as the pager fragment already does for B(). Other files that use Pair2 or the old navigator will need the same treatment, and the AndroidX imports have to be on the classpath.

For tests, I want to pin down a few things. Tapping an email or phone attribute should reach AppHelper.sendEmail or dialPhone with the activity. A location attribute whose value holds an id should open LocationDetailsFragment with that id, and a malformed value should be logged without navigating. A manager attribute should open ProfileFragment with the three bundle extras. onCreate should leave the fragment with its options menu flag set. Each profile emission should notify every pager index. And the back-icon tint should not bleed into other users of the same drawable.